The cached definition store no longer fits the rest of the codebase. Its shared types and helpers have been renamed, so the store's target lookups, its lookup of archive ids, and its name-message sending all refer to names that will probably no longer resolve. It needs to build and behave against the current names. Nothing else should change. Lookups must still cache per id, a missing file must still yield a cached default definition, and the outgoing name message must keep the exact same bytes.

Today `getTarget`, `loadTarget` and `fetchTarget` are declared to return `TargetRef`. Each one finds the archive id through `this.config.getEntry(...)`. The message-sending method gets its writer from `SessionFactory.getWriter` and sends with `writer.send`. The same rename is happening across the project: other files are moving from `Archive` to `IndexedArchive` and from `readFile` to `getFirstFile`. Those old names are probably gone or about to go, so this file has to follow. The new names are `AbstractStreamDecoder` as the return type, `this.dataType.getDataType(...)` for the archive id, `PendingDrawQueue.getActiveChatbox` for the writer, and `pushSegment` for the send.

This is a rename and nothing more, so I keep every other part of each method as it is. Lookup, decode and put stay inside `synchronized(this.cache)`, which keeps two threads from decoding the same id twice. A null read still stores a default `TargetDefinition`, so later requests for that id skip the archive. The odd integer arguments and the `-2054386671` multiplier on `archiveId` stay exactly as they are. I don't know what they mean, and changing them would change the result. The message method still cuts text to 80 characters. It also still writes the size field, the two shorts and the string in the same order. The comment says the size must match the bytes that follow, so that order matters.

I change only the archive-id lookup to go through `dataType`. `new TargetDefinition(this.config, id)` still takes `this.config`. I still need to check whether `config` and `dataType` are separate fields, and that both exist on this class or on `ModelRef`. The methods carry `@Override`, so their return types have to match what `ModelRef` now declares. I also need to confirm that `TargetDefinition` is assignable to `AbstractStreamDecoder`. Callers that cast the result or rely on it being a `TargetRef` probably need the same update. The field I use for the writer's cipher stays `writer.cipher`. Another file reaches through `writer.encoder` instead, so I should check that `StreamWriter` still has `cipher`.

A test should show that asking twice for the same id returns the same cached instance. It should show that an id with no file yields a default definition that is cached and not re-read. It should also show that the name-message bytes for some sample input, including text longer than 80 characters, are unchanged byte for byte. Beyond that, a clean build of the whole project is the main check for a rename like this.